The Google Drive and Box sessions each open their own connection to post the token-request form, and the two copies are identical. I want the form posting to live in one place that both token paths share, so any later fix to it lands once.

Right now GoogleDriveFileSystem.postToken and BoxNetwork.postToken build the same request by hand. Each opens an HttpURLConnection on TOKEN_URL, sets POST, turns on output, sets the form-urlencoded content type, writes the form as UTF-8 and closes the stream. Only then do they differ, in which exception they throw on a non-200 reply. Both classes extend RestCloudSession, so that base class is the natural home for the shared part. I'll add a protected static helper there. It takes the URL and the form, posts the form and returns the open connection.

The helper stops after writing, on purpose. Google throws IOException with errorPrefix, and Box wraps failures in BoxServerException and BoxRestException, so the reply code, the error stream and the disconnect stay with each caller. Once the URL import is no longer used in either subclass I can drop it. OutputStream may still be used elsewhere, which I should check. A test should confirm each provider still sends a POST with the same content type and body, and still raises its own error on a non-200 reply.